In the withdrawal records screen, if loading the next page fails (e.g. the network drops), retrying load-more skips that page, so those records never appear. A failed load-more should leave the screen ready to request the same page again on retry.

Right now WithdrawalDetailActivity keeps a 1-based `page`. A refresh resets it to 1, and load-more increments it before sending the request. When a request fails, `fail` only stops the refresh and load-more spinners and shows the message. It never undoes the increment. So if page 2 fails, the next load-more asks for page 3, and page 2 is lost for good. The fix is to decrement `page` in `fail` when `isRefresh` is false. I prefer this over incrementing only on success, because other code probably relies on `page` being bumped before the request goes out. A failed refresh needs no change, since it already sits at page 1. The field comment should also say that a failed load-more takes the page back.

The test posts 21 withdrawals, which is more than one page of 20, and checks that the first load shows 20 rows. It then runs one load-more while the server is unreachable. After that it runs a real load-more and waits until the adapter holds more than 20 items. That proves the missed page was requested again rather than skipped.